FollowFunctionsProvider and the other factory classes implement an interface with the unclear name i7.d_2, not Dagger's own factory type. This is confusing and does not match the dagger.internal.Preconditions they already use. Each factory should declare itself as a standard Dagger factory for its type.

FollowFunctionsProvider builds a new FollowFunctions on each get() and fills seven fields after construction. It declares itself as i7.d_2<FollowFunctions>. That name is unclear. Many sibling factories use the same pattern, including UriFactory, StringSignalFactory and FirebaseAnalyticsFactory. Several of them already import dagger.internal.Preconditions, so Dagger's internals are on the classpath. The clearest fix is to implement dagger.internal.Factory<FollowFunctions> directly. An alias or wrapper around d_2 would only hide the odd name instead of removing it. Only the import and the implements clause change. The generic argument, the Provider fields and get() stay as they are.

Whatever d_2 declared probably matches Factory's contract, a single get() with Provider semantics, but I still need to check that. I also need to find any code that types a variable or parameter as d_2 or casts to it, because that would break. The change is repeated across every factory in the set. A build where nothing references i7.d_2 any more, plus a check that a FollowFunctionsProvider still yields a fresh FollowFunctions on each get(), pins this down.